The WNS layer test builds its own copy of what it believes the common-wns startup task does: it initializes the client by hand, wires up a request chain with a custom executor, and adds a uid interceptor plus a silent logger. That copy can drift from the real startup, so the test could pass while the app's actual WNS setup is broken. The test should bring WNS up through the same startup path and metadata the app uses. A call that never answers should make it fail quickly rather than hang, and it should not become flaky when a callback is garbage-collected.

Today `joinWns` initializes `AppContext` and then copies the common-wns task by hand. It takes `AbstractWnsSwitchEnvironmentAgent.workEnvironment` and passes it to `WnsManager.init`. It builds an `InterceptorChain` whose `Executor2` forwards to `WnsManager.senderManager.send`, adds an interceptor that sets the uid to "10001" when it is empty, and adds a `LoggingInterceptor` that discards everything. None of this is the code the app runs at startup. It is my guess at that code, and it would keep passing if the real initializer changed its executor, its ordering or its dependencies.

So I want the test to call the real initializer, `CommonWnsInitializer().attach(null, info)`, and pass it an `EnvironmentInfo` that carries the metadata the task expects. That means a `DefaultEnvironment` as the app environment, the work environment as `wnsOptions`, a one-element `wnsConfig` list holding it, and the same uid interceptor. The real path probably touches more of the app than my copy did, so the test also needs `MmkvManager.init(app)` before attaching. The WNS logging it sets up needs the files directory, the external files directory, and the log root, folder and prefix. Those come from `AppContextHolder` and `AppContext`, which get small accessors for this elsewhere. I still need to check that `attach` accepts a null first argument and does not depend on anything else that only exists on a device.

I prefer this to keeping the replica and adding the missing pieces to it. A replica that is fixed up by hand drifts again the next time the task changes, and the point of a layer test is to exercise the wiring that ships. The catch is that the real setup is a larger surface under Robolectric. If something in it blocks, the suspend call in the like test would wait forever. So I wrap `LikeBackend.genTopicLike` in `withTimeout(5000)`, so that a silent chain fails the test instead of stalling the run.

The callback-based helper has its own problem. According to the comment I'm adding, the `WnsCall` keeps its callback only through a weak reference. After `enqueue`, the helper's only strong reference is the local `callback`, and the JIT may consider it dead while the thread waits on `latch.await(5, TimeUnit.SECONDS)`. If the callback is collected, the latch never counts down and the helper returns whatever `code` held before, which would look like a real failure. A `Reference.reachabilityFence(callback)` after the await keeps the callback reachable until the answer arrives or the wait runs out, the way a real caller would hold on to it. The helper still returns after at most five seconds whether or not the callback fired. That behaviour does not change.

The imports follow the new setup. `LoggingInterceptor` and `RequestListener2` are no longer used, and the new types plus `withTimeout` and `Reference` come in. The tests should keep pinning what already matters: the request body the backend receives (uid 7, topic "feed-1") and the decoded reply. With the real initializer in place, that now also shows the shipped wiring sends and answers correctly.